The ride box's kind-1 button is wired as a map-type button: tapping it reports a map-type request to the navigate callback. It is meant to be the my-location button, which recenters the map. So tapping it should report a request to center the map, carrying whether location permission is granted. Today users get the map-type behavior instead of their own location.

Today the handler for the kind-1 button in the ride box wraps its boolean as MapTypeRequest and passes that to onNavigate. The class comment calls it the map-type button. But this position in the ride box belongs to the my-location control. The boolean is the location-permission flag, not a heat-map or map-type setting. I keep the callback shape, since kind, onNavigate and a boolean all still fit. I change what gets emitted to CenterMapState, built from the same boolean. I rename the field to hasLocationPermission so the intent is clear, and I update the doc comment.

A separate map-type button still exists on home ("ic_map_type"). The map-type test now taps that button instead of navigating straight to the sheet route. Elsewhere, RideDialogAction now implements B7.a_2 and is what RideBoxContent constructs for the second click. Callers constructing a_2 should probably still be checked to confirm they pass the permission flag. A test should check that tapping my-location yields CenterMapState with the permission value, and that map type is unchanged.